The Robolectric UI tests press buttons with a bare performClick(). That skips everything a real tap goes through, so a button that is hidden, disabled or not laid out could still pass. Clicks in the hotel introduction test, and across the suite, should behave like a real user's tap, so the tests catch such screens.

Right now HotelIntroduceActivityTest presses the tv_hotel_call view with performClick(), then checks that the next started activity is an ACTION_DIAL intent for "tel:010-12345678". performClick() calls the listener directly. It does not check whether the view is visible, enabled or laid out, so the test would still pass if the call button were hidden. The other tests have the same pattern, for example tv_sure, tv_share_order and submit_offline_order. So I want one shared helper in com.lanvedor.AppHost, a tap(View) method, and every test calls that instead of each one checking visibility on its own. This test only needs the new import and the single call swapped. The intent assertions stay as they are.

A tap that depends on layout needs the list views to be laid out and the main looper idled first. The order-share test probably needs that, and the purchase form probably needs native graphics mode, so those files change alongside this one. The test should still show that tapping the call row opens the dialer with the hotel's number.